The message card providers use throwaway local names such as jsonObject1, ob, m, content1, list1 and isFirstSubmitGather2, so it takes effort to see what each value holds. Rename them to say what they are, with no change in behaviour, so the card code is easier to read and maintain.

In RecycleGoodsProvider the bind code encodes the content, decodes it as UTF-8, and parses the string into a local called jsonObject1. It then takes the "content" object from it as dataObject and uses that in the click listener. The trailing 1 suggests a second jsonObject that does not exist in this method. I'm renaming it to jsonObject, matching RecycleBargainMessageProvider, where the same parse-then-get-"content" shape gets the same treatment.

This is purely a rename. The parse call, the "content" key, dataObject, the try block and the listener all stay as they are. The new name is not taken elsewhere in this scope, though I should still check the rest of the method for any remaining reference to jsonObject1. The sibling providers get equivalent renames of their own. No test should change. The existing rendering and click behaviour for a payload like {"content":{"gameId":…,"goodsNo":…}} should simply keep passing.